On the hair-lab ingredient group page, the group's ingredients are listed by name as plain text, and tapping one does nothing. Users expect a tap on an ingredient to open its detail page, the same way ingredients open elsewhere in the product flow. Make each listed ingredient tappable so that it leads to that ingredient's detail page. Back navigation should return to the group page.

ProductIngredientsGroup shows the group's name and effect. It then picks either the expanded or the collapsed list depending on isGroupExpanded. It filters that list to ProductRenraTorIngredientEntity and renders each one as a padded Text with no interaction. The composable already takes an onAction callback of IngredientEvent, so the screen's event pipeline is available. The smallest fitting fix is to make each row clickable and send IngredientClick with the entity's ingredientId. Handling the tap locally or navigating from the composable would bypass that callback. I put clickable before the padding so the whole padded row is the touch target, not just the glyphs. I also update the KDoc to mention the tap.

The screen side still needs work. MysteryLootBoxScreen has to observe the resulting navigation effect, probably OpenIngredientInfoScreen, and push IngredientDetailScreen. The activity component probably needs to expose whatever entry point that wiring uses. A test should start from the deep-linked shampoo and open the Cleansing group. It should then tap "Coco-glucoside", wait for the ingredient's description to appear, and press back twice to land on the group and then the product. The ingredient name appears on both pages, so tapShown may need an index to pick which node to tap.